Requests that carry a cache key fail or lose their headers, and a request with custom timeouts leaves those timeouts and the extra interceptor on the shared client for later calls. Cache keys should ride along harmlessly, and per-request settings should stay per-request.

When `req.cacheKey` is set, the builder calls `b.headers(Headers.of(new String[]{req.cacheKey}))`. `Headers.of` expects alternating names and values, so a one-element array is probably rejected outright. Even if it were accepted, `headers(...)` replaces everything already on the builder, including the header just added from `req.tag`/`req.body`. The key is not meant to be sent to the server at all, so I attach it as a typed tag with `b.tag(String.class, req.cacheKey)`. Whatever reads the cache key elsewhere still needs a look, so that it pulls the key from the tag.

In the timeout branch, `OkHttpClient client2 = client = bb.build()` also overwrites the shared `client` field. Every later call then inherits this request's read and write timeouts and a `StethoInterceptor`, and each such request adds another one. I keep the built client local. Tests should check that a request with a cache key builds without error and keeps its other headers, and that a timed request leaves `client` unchanged.